The expert list screen, where a user picks experts before posting or editing a question, does not build against the rest of the project. It refers to names that do not resolve: an unclear JSON type `j`, a `ViewIds` holder for view ids, untyped `RemoteCallback` objects, and accessors on `AppClass`, `MainActivity`, `MediaUploadService`, `ConfirmListener` and `DialogUtils` that do not match what those classes offer. The screen must compile again and behave exactly as it does now: list experts, select all, post or edit, discard, and return to the main screen.

Today this activity loads experts for the chosen interests through `getExpertList`, shows them in a `FilterRecyclerView` with `tvNoData` as its empty holder, and lets the user select all or pick individual experts. On post it builds a request from `AskQuestionRequest` and either calls `updateQuestion` when `actionType` is "EDIT" or `askQuestion` otherwise, then writes media records, clears the pending upload and goes back to `MainActivity`. The logic is fine; the trouble is that nearly every outside reference uses a name that does not resolve, so the file does not compile.

The view lookups go through `ViewIds.toolbar`, `ViewIds.tvNoData` and similar, imported from a `ResourceIds.ViewIds` holder. I'll point these at the generated `R.id` entries and drop that import. The same ids already appear as `R.id.tvSelectAll` in the click handler's `when`, so the layout ids exist under those names. The JSON type imported as `com.google.a.j` has an unclear name. From how the other screens replace the same import, it is the Gson object, so I'll import `com.google.gson.JsonObject` and use that in `onSuccess` and `onUpdated`.

The callbacks are the bigger part. Each is created as a bare `object : RemoteCallback` with `onSuccess(o: Any)` and then cast inside. I'll subclass it as a generic `RemoteCallback<T>()` with the concrete type for each call: `JsonObject` for the update, `AskQuestionResponse` for asking, and `List<ExpertListResponse>` for the expert list. Then `onSuccess` takes the real type. The casts inside become redundant but harmless, so I'll leave them rather than widen the edit. I still need to look at `RemoteCallback` to confirm it is an open class with a no-arg constructor and that the `WebAPIManager` methods declare matching type arguments. If they do not, the overrides will not line up.

The remaining calls need renaming to what the other classes probably expose. `AppClass.instanc` becomes `AppClass.getInstance()`, and `MainActivity.getIntent(...)` becomes `MainActivity.companion.createIntent(...)`. `MediaUploadService.start` becomes `startMediaUpload`. `adapter.getItemList()` becomes the `itemList` property. `ConfirmListener` is implemented with `onConfirm`/`onCancel`, and `DialogUtils.dismissDialog` becomes `dismissConfirmDialog`. `AskQuestionRequest().getAskQuestionRequest()!!` becomes the `askQuestionRequest` property. The `!!` goes away, so if that value can ever be null I'll get a null error on the first field assignment instead of at the call. That is worth checking in `AskQuestionRequest`. Other screens touched in the same effort use these same forms, such as `AppClass.getInstance()` and `DialogUtils.showNoInternet`, which gives me some confidence.

I'm not changing behaviour. The `asked_to` branches for 2 and 3 still set the title, discard-button visibility and no-data text. When the list is empty, the post still goes through with an empty expert list and `asked_to` set to 1. The select-all toggle and the `items.add(temp!!)` loop stay the same, and the edit path still keys media records to `b.id`. A different fix, such as adding `ViewIds` or the old method names back to the other classes, would spread more names around instead of using the ones the project already has, so I'm adapting this file instead.

A test should first pin down that the file compiles. Beyond that, it should cover the flows. Posting with no experts listed must still submit and return to main. Posting with experts listed but none selected must show the "select at least one" message. An edit must call `updateQuestion` with `b.id` and build media records under that id. Confirming discard must clear the pending upload and open the main screen. Pressing select all twice must leave every item unselected with the gray colour on `tvSelectAll`.